The touch handler for city list items compares the motion event action against bare numbers 0 and 2, and its doc comment has to explain what those numbers mean. Use the platform's named action constants instead, so the intent reads directly in code and the comment only describes behavior.

Right now onTouch in CityItemTouchListener checks event.getAction() against the literals 0 and 2. When the action is 0, it paints list_divide_color onto the view. For anything other than 2, it restores the level-specific color through the switch on WeShopSelectCityView.getLevel. The doc comment carries the burden of explaining that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly those values, so behavior is unchanged. Then I'll trim the comment to just describe the pressed and restore behavior.

I'm leaving getAction() as it is rather than switching to getActionMasked(). The masked version would change how pointer actions are classified, and this is meant to be a pure readability change. The restore branch still fires for up, cancel and other non-move actions, as before. Other files with similar literals probably deserve the same treatment. A test, if any, should assert that down sets the divider color and up restores it.